Our shared helpers go by inconsistent names at the call sites. Event posting sometimes uses one bus name and sometimes an unclear short class (the un-favourite broadcast on the C2C ticket detail screen), the click listener's name doesn't say it exists to stop repeated clicks, and the API response wrapper passed to `showUserError` is named as an error even though it is a general result. Please move the account screens (register, modify mobile, bind mobile, update password) and the ticket detail screen onto consistently named helpers. Events, click handling and error display must behave exactly as they do now.

Today these activities import `SafeClickListener` and `ApiError`, and the register and mobile screens also import `RxBus`. Each account screen builds an anonymous `SafeClickListener` that overrides `onSafeClick` and dispatches by comparing `v` against binding views. They post `LoginEvent`, `ForceLogoutEvent` or `LiveVisibilityEvent` through `RxBus.post`, and they implement `showUserError(ApiError<PBUser>)` from the presenter contract. `C2CTicketInfoActivity` is the odd one out: it broadcasts `FavourTypeEvent` through `xc.a(...)`. That name is unclear, and a reader can't tell it is the same bus without tracing it.

I'll rename the helpers themselves and update every caller. I won't add thin aliases next to the old names, because that would leave two spellings in use, which is the problem I'm trying to fix. Using the bus name for the `xc.a` call also makes the favourite broadcast read like every other post. The new imports go together at the end of each import block, and the old `RxBus`, `SafeClickListener`, `ApiError` and `xc` imports come out.

The override method renames need care. Each anonymous listener is marked `@Override`, so a missed `onSafeClick` should fail to compile rather than quietly never fire. The `showUserError` signature has to match the presenter contract's renamed parameter type, and that contract probably changes alongside this. Every other implementer of it still needs a check. Comments that name the old method also need updating, such as the `@OnClick` javadoc in `RegisterActivity` that says clicks go through `onSafeClick`. Behaviour and ordering stay the same: `saveUser` still runs before the login or force-logout post, `LiveVisibilityEvent` still goes out before `super.onDestroy`, and the 200 ms delayed navigation after sign-up is untouched. Other screens that use these helpers and aren't in this set will need the same edits.

A test should confirm that events posted through the renamed bus still reach existing `@Subscribe` handlers, including the `FavourTypeEvent` that used to go through `xc`. It should also confirm that the renamed listener still suppresses rapid repeat taps, if that is what the old listener did, which I should verify. Finally, `showUserError` should still close the loading dialog on register and update-password, and call `SdkFacade.shutdown()` on the mobile screens.